The slicing profile picker dialog reads its profiles from the arguments bundle under a bare literal key, "s_P", that has to match whatever key the caller uses when it fills the bundle. The same pattern of cryptic inline keys runs through the app's dialogs and activities. A typo on either side fails silently. The picker's inner adapter and view holder are also still named as if they listed printers, though they list slicing profiles. I want the bundle keys shared from one place across the app, and the picker's class names to say what they actually show.

Today the dialog's creation code takes getArguments().getSerializable("s_P") and casts it unchecked to List<SlicingProfile>. It feeds that list to an inner PrinterAdapter, whose rows are PrinterViewHolder instances inflated from R.layout.printer_item. The key "s_P" is a bare string. The activity that builds the bundle, probably GCodeSettingsActivity, has to write exactly the same characters. Nothing ties the two together, so a mismatch just yields null and only shows up later, when the adapter is used.

The cause is the scattered literals. Elsewhere in the app "p", "file", "d_f", "t" and fragment tags like "p_s" are all typed inline. I'm moving every bundle key into a shared BundleKey holder, and this dialog reads BundleKey.SLICING_PROFILES. I could add a local static constant in this dialog. That would only fix one side, though, because the writer lives in another class, and keeping all keys in one holder keeps them from colliding. I'm not changing the storage form. Switching from Serializable to a Gson string like PrinterSelectingDialog uses would be a bigger behavioural change than this cleanup needs, so the unchecked cast and the comment about it stay. The comment still mentions "s_P". It should probably name the shared key, or say it must match what the caller writes.

The renames are mechanical but matter for reading. PrinterAdapter becomes SlicingProfileAdapter and PrinterViewHolder becomes SlicingProfileViewHolder. The local onPrinterSelectedListener in onClick becomes onSlicingProfileSelectedListener. These types are private to the dialog, so nothing outside it refers to them. I'm deliberately leaving the printer_item layout, the printersList field and the R.id.name lookup alone, since renaming resources spreads beyond this file. The dialog still dismisses after notifying the activity cast to OnSlicingProfileSelectedListener.

The real edge case is the writer. Wherever the slicing profiles are put into the bundle, most likely in GCodeSettingsActivity's click handler that builds a Bundle, it must switch to BundleKey.SLICING_PROFILES. It also has to keep putting a Serializable list there. If it keeps writing "s_P" while the dialog reads the constant, the constant's value would have to stay "s_P" to avoid breaking things. I'll check that the constant value and the writer agree. The other callers of "p", "file", "d_f" and "t" move to BundleKey at the same time. The value behind each key must stay the same wherever a key might be persisted or shared across process restarts.

A test should open the dialog with a bundle built through BundleKey.SLICING_PROFILES holding a couple of SlicingProfile objects. It should assert that the rows show their display names, and that clicking a row delivers that profile to the activity's listener and dismisses the dialog. A second check should confirm the GCodeSettingsActivity flow still opens the picker with a populated list, rather than an empty one or a crash from a key mismatch.